The album selection page tests rely on a camera-stream shadow of a media reader that belongs to the recording screen's test setup. That setup is being dropped, so these tests should run under the plain Robolectric runner. They must still check album selection without depending on that code.

AlbumSelectPageTest currently runs with a class-level @Config that installs ShadowCameraStream.ShadowFlyMediaReader. That shadow lives in the record package's test code, next to the camera and encoder shadows that VideoRecordScreenTest uses. VideoRecordScreenTest is losing those shadows: its @Config keeps only the screen qualifiers, and its fake back camera and AVC encoder setup goes away. Once ShadowCameraStream is gone, this album test would no longer compile. So I remove the ShadowCameraStream import, the Config import and the @Config annotation, leaving only @RunWith(RobolectricTestRunner::class).

The risk is that the album page reads video metadata, such as lengths, through the media reader that the shadow used to fake. The test feeds the media store a list of videos with paths and lengths. I still need to check that the page gets durations without the shadow, probably through whatever the other, unseen changes provide. The tests should still show that selection, trimming into SegmentTrimPage and the toasts behave the same with no custom shadows.